Input handlers across the app clean up typed text by calling an unclearly named helper, `ol.q_2.g0`, and copy map extensions with `Ej.L_2.l`. Nobody reading the chat send button, name and bio fields, group editing or apply forms can tell what these calls do. They should call the standard Kotlin library operations directly, with the same whitespace-trimming and map-copying behaviour as now, so the code reads plainly.

In the chat conversation click handler, the send branch (id 2131362110, only when `hasToolbarActions()`) runs the input text through `ol.q_2.g0`, and it sends only if the result is non-empty. The text-message path copies `getRemoteExtension()` through `Ej.L_2.l` into a mutable map before adding entries. If the extension is null, it falls back to a new `LinkedHashMap`. From how it is used, `g0` is probably Kotlin's `trim(CharSequence)`, and `l` is probably `toMutableMap`. I'll swap in `StringsKt.trim` and `MapsKt.toMutableMap` and add the two imports. The null fallback and the emptiness check stay as they are.

The same `g0` call appears in many listeners: group info edit, name and bio focus, ban-user, BD apply, family title, and the click dispatcher. I'll replace it everywhere so the project stays consistent. I'll also drop the `import ol.q_2` where one exists. Other files may use the helpers too and still need a check.

A test should pin down three things. First, whitespace-only input in the chat field sends nothing and leaves the text in place. Second, leading and trailing spaces are stripped from the sent text. Third, an existing remote extension is copied, not mutated in place.